The favourite row in the game screen's action menu does not toggle correctly. It passes the game's live flag where the scenario expects whether to favourite or unfavourite. Tapping it should add the game when it isn't a favourite and remove it when it is.

In ActionMenuViewModel the favourite action calls updateFavoriteGameScenario with gameId = params.favoriteGameId and gameType = params.live. Whether the game is live has nothing to do with the user's intent. The scenario needs to know whether the game should become a favourite or stop being one. The menu already tracks this in actionMenuState.value.isFavorite, so I pass isFavorite = !actionMenuState.value.isFavorite. That makes the row a true toggle. I could carry a flag through ActionMenuDialogParams instead, but that would go stale once the user toggles, because the state flow is what the row renders. The expand and collapse use cases now live in the actionmenu package, so the imports have to follow them.

A Robolectric test should open the menu for a non-favourite game and tap the favourite row. It should check that the saved pair is (favoriteGameId, true) and that the row flips to "remove". A second tap should then save false.